The sequence view breaks in a few edge situations. Before the panel has a width, or when the column count works out to zero, sizing it throws a divide-by-zero. Hovering a monomer whose amino-acid or nucleotide list is empty throws while building the tooltip. After an edit, checking whether a highlight covers the second selection point can read the mask with an unset point. Moving the cursor down onto the last row jumps a full column count past the sequence end. The view should stay usable in all these cases, with the cursor clamped at the last monomer.

The view works out rowCount in two places by dividing the number of monomers by columnCount. The comment says rowCount counts only full rows, and the height is built from it plus fixed padding. Nothing guards columnCount, so when it is zero, probably early in layout or with a very narrow component, the integer division throws ArithmeticException and sizing fails. I would rather not invent a minimum column count here. Returning zero rows when there are no columns keeps the height formula sensible: it falls back to the fixed padding, 30 + 80 in the first place and 50 in the second. So I use the same ternary in both spots.

The tooltip code casts and reads element 0 of getAminoAcids() for proteins and of getNucleotides() in the final else branch, on both the forward and the reverse monomer. A monomer with an empty list, perhaps a gap or an unknown symbol, makes get(0) throw. The smallest fix is to check size() == 0 and put in an empty string, so the line still shows "Forward:" with the monomer name in parentheses. I leave the structure of the tooltip alone.

In the edit path the code decides whether a highlight touched the edited region. The second half of the condition calls indexOf2 on the second selection point and then indexes the mask with it. It already checks indexOf2 >= 0, but a point whose x is -1 seems to be the marker for "no second point." Depending on how indexOf2 handles it, that may still give a non-negative index, so the mask would be read for a selection that does not exist. I add an explicit x != -1 test in front of the existing checks, so short-circuit evaluation skips both indexOf2 and the mask lookup. I am not adding an upper-bound check on the mask length for that second index. The first clause has one, and this one might need it too, but that needs a separate look at indexOf2.

For cursor movement down onto the last partial row, the branch taken when the first point's y equals rowCount increments y. It sets x to the number of monomers left over after the full rows, but it also adds columnCount to cursorIndex. On the last row that pushes cursorIndex past the end of the sequence. Setting cursorIndex to size() - 1 puts the cursor on the final monomer. That makes the index match the clamped position instead of a target that does not exist. An empty sequence would give -1 here, and I would check whether that path can be reached with no monomers.

Tests should cover these: sizing with columnCount zero gives the padding-only heights and no exception; a tooltip for a monomer with empty amino-acid or nucleotide lists renders with an empty name; an edit with no second selection point (x of -1) does not touch the mask; and pressing down from the row equal to rowCount leaves cursorIndex at the last monomer index.